ParameterizedCipherTask and ParameterizedCipher are misleadingly named. The method called decrypt actually encrypts. Its parameters key, data and option really carry the plaintext, the password and the PBKDF2 iteration count. The names should say what the code does, so that callers don't pass arguments in the wrong order or misread the results.

Right now ParameterizedCipherTask keeps key, data and option and forwards them to ParameterizedCipher.decrypt. That method's own doc comment admits key is the plaintext, data is the password and option is the PBKDF2 iteration count. It builds an AES256JNCryptor with that count, encrypts, and returns Base64 without wrapping. So the behaviour is encryption and only the names are wrong. I'd rather rename than keep the names and add more comments. I'll rename the parameters to data, password, iterations so they match NativeDecryptTask and NativeDecryptor, which is the same style of cleanup applied to the sibling tasks.

The private helper becomes encrypt and the task constructor takes (data, password, iterations). Every caller, probably in SecureKeysPlugin, still needs a look, because the method name changes, though the argument order stays the same. A test should encrypt a known plaintext and then decrypt it with the same password and iteration count to get the input back. It should also confirm that unchecked exceptions still propagate out of run and are not swallowed.